The recall settings state is reachable under too many aliases. The recall flag array is named settings, enabledFlags and recallOptionFlags. Its index constants come as speechIndex, speechFlagIndex and recallNumberHintIndex. The fragment's number-hint flag lives in a field called speechTimerEnabled, although it has nothing to do with speech. Anyone reading the recall screen or its settings dialog cannot tell these are one thing. I want each piece of recall state under a single name that says what it means. The app should behave exactly as before.

The apply listener copies the four dialog choices into the fragment and then into AppMajorList.settings, using speechIndex and randomIndex. The third flag is really the number hint: AppMajorList's own comment calls it that, and RecallFragment only delegates showNumberHint to speechTimerEnabled. The cause of the confusion is a layer of alias properties in AppMajorList. It has getters like enabledFlags and recallOptionFlags that return the same settings array, plus several constants for the same index. Different callers picked different ones. Each alias is plain pass-through, so keeping one name per concept changes no behaviour.

I keep the descriptive names (recallOptionFlags, recallNumberHintIndex, recallRandomIndex) and drop the rest. I don't settle on settings/speechIndex, because "speech" is simply wrong, and AppMajorList already uses the memorize/recall naming for its other arrays. On the fragment, speechTimerEnabled becomes a real @JvmField showNumberHint, and the private delegating properties go away. Otherwise the Java listeners would need a different name from the Kotlin code. Values and ordering stay the same: the fragment fields are still written before the global flags, which the existing comment relies on, and the reshuffle check on randomOrder is untouched. Indices stay at 2 and 3.

Removing the aliases breaks every caller, so I also have to update RecallDialogInitListener, RecallFragment's use of listIndex, DEFAULT_TIMER_SECONDS and enabledFlags, and probably the memorize-side code too. The remaining callers still need a look. A test should check that applying the dialog writes all four checked items into both the fragment fields and recallOptionFlags at indices 0 to 3. It should also check that switching random on while it was off still triggers a reshuffle.